The fake backend used by the app's Robolectric tests keeps two unrelated customer lists: one used by the customer screens and another used by the contract screens. A customer created for the customer tests can never own a contract, so the customer detail's contract record screen can only ever be tested in its empty state. Customers, their contacts, and claims on them should live in one shared place, and contract handling should look customers up there. Then a contract can be attached to a real customer and shown in that customer's contract list. Tests should set up fixtures through shared backend helpers, not copy their own.

Right now the customer tests build their fixtures partly by hand. A private `contact` helper creates a `CustomerRoutes.Contact`, fills its username and mobile, and appends it to `customer.contacts`. A private `claim` helper builds a `CustomerRoutes.Claim` with a fresh id, customer id, user id and status and pushes it onto `CustomerRoutes.claims`. Meanwhile the contract tests create customers through `ContractRoutes.addCustomer` and `ContractRoutes.addContact`, and add the user to `customer.followers`, which is a separate `ContractRoutes.Customer` type. Because of that split, `showsAndEditsACompanyCustomer` can only wait for `ll_noData` on the contracts screen. Nothing ever links a contract to a `CustomerRoutes` customer.

The root cause is the duplicated customer model in the fake backend. I want `ContractRoutes` to drop its own customer store and resolve `custorm_id` against `CustomerRoutes.customers`. Keeping two stores and syncing them would be the other obvious route, but it would leave two sources of truth that would drift. One store also means the "customer does not exist" path in contract saving is driven by removing from `CustomerRoutes.customers`.

With the customer store unified, the contact and claim builders belong on `CustomerRoutes` next to `addCustomer`. So I add `CustomerRoutes.addContact(customer, name, mobile)` and `CustomerRoutes.addClaim(customer, user)` and delete the private copies from the test. `addClaim` returns the claim, so the rejected case can set `.status = "2"` on the result. The waiting case relies on the default, which the old helper passed as "0", so `addClaim` should probably default to "0". I need to confirm that when writing it, because `listsWaitingAndRejectedRequestsAndCancelsOne` depends on one claim showing as waiting and the other as rejected.

In the contract test, the customer becomes a `CustomerRoutes.Customer` created with the user in charge ("1" as the type argument, as in the customer tests). It gets a contact with a mobile number. The old `followers` entry goes away; being in charge should now be what lets the member see the customer when choosing one for a contract. I still need to check that the customer picker the contract screens use filters on the same ownership rule. The removal in the "客户不存在" test switches to `CustomerRoutes.customers.remove(customer.id)`, and the assertion that `ContractRoutes.contracts` stays empty remains. Any other tests or routes still referencing `ContractRoutes.Customer` or `ContractRoutes.customers` need updating too.

For `ContractRoutes.addContract(me, Map)`, the test passes only `custorm_id` (the field name kept as the app spells it) and `contract_code`. Whatever the contract-list route for a customer filters on must match the string form of `star.id`. It must also tolerate missing fields such as amounts or dates when rendering the list, so the row still shows. I also have to think about whether the list is scoped to the current user; the contract is added for `me`, the logged-in user, so that should hold either way.

The test change that pins this down is in `showsAndEditsACompanyCustomer`. After adding contract "HT001" for the 星辰贸易 customer, the contracts screen opened from the detail must list exactly one row whose `item_con_num` text is "HT001", instead of showing the empty placeholder. The pool and claim tests should behave exactly as before with the shared helpers. The contract tests should still pass the whole flow, including the "客户不存在" toast once the customer is removed from the shared store.